In AccountActivity, several methods carry names that have nothing to do with what they do, so the code misleads anyone who reads it. toggleImmersiveMode only reads the intent extras and kicks off the account lookup. checkDoubleClick performs that lookup. onLoadError copies a login name to the clipboard and shows a toast. A comment even has to warn readers about the last one. These methods should be renamed so each name says what it does, with no change in behaviour.

Today onCreate calls toggleImmersiveMode. That method pulls the optional extras from the intent, one of them read from "extra_code" into token, and then calls checkDoubleClick. checkDoubleClick creates an AccountCallback if there is none and starts the request. The long-click handler calls onLoadError with the login name. That method puts the name on the clipboard under the label "Label", shows "已复制登录名", and swallows any exception. None of these names matches the work being done, and the existing comments exist mainly to explain the mismatch.

I'll rename the three methods to readExtras, loadAccounts and copyToClipboard. I'll also rename the clipboard parameter from msg to text. Keeping the old names and adding more comments would leave the same trap for the next reader, and splitting the methods up is not needed. The comment "Despite its name…" becomes pointless once copyToClipboard says it directly, so it goes. The note about returning false stays, because the handler still returns false. copyToClipboard keeps package-private visibility, since another class calls it.

That other class is AccountItemLongClickListener. It calls activity.onLoadError, so it has to switch to copyToClipboard in the same change or it won't compile. I should also search the project for any other caller of the old names. A test only needs to confirm that behaviour is unchanged: launching the activity with or without the extras still triggers the lookup, and a long click copies the login name and shows the toast.